The player-options tests keep their own private copy of the routine that opens the option menu, then the subtitle menu, then one subtitle item. The subtitle tests have nearly the same routine. The two copies have already drifted apart. One checks that the menu list exists before counting its rows. The other accepts the subtitle menu closing as well as a new popup replacing it. The floating-player tests likewise rebuild by hand the "open the folder and play a file" steps that the folder tests already have. I want one shared way to do each of these, so every test behaves the same and there is one place to fix.

At present PlayerOptionsTest has a private subtitleOption(position) built on a clickPopupItem helper. It clicks player_iv_button_option, picks row 0, and waits for a popup_lv_menu that is non-null and has 6 entries. It then clicks the given row and waits only for the latest popup window to differ from the subtitle menu. SubtitlesTest has its own private subtitleOption(player, position). That version does not guard against the list being null while it counts. Its final wait also passes when the subtitle menu is no longer showing. Each copy is more robust in a different way.

I'll make the SubtitlesTest version the single one. It becomes package-visible and static, and it fetches the Application through RuntimeEnvironment.getApplication() instead of the instance field. I'll fold in the null check from PlayerOptionsTest, so its row-count wait first confirms the menu exists. PlayerOptionsTest then drops its helpers and the ListView and PopupWindow imports it no longer uses. Its sync-wheel and colour tests call SubtitlesTest.subtitleOption(player, 3) and (player, 4), passing their own player. Putting the helper in a shared utility class would also work. Keeping it beside the subtitle tests matches how FolderActivityTest already serves static helpers to other tests.

FloatingTest has the same problem. Its handOver repeats FolderActivityTest's steps: open the folder, wait for the row, touch it, and build the PlayerActivity, with the FFmpeg extra added. I'll add a play(row, software) overload to FolderActivityTest that sets KEYS_INTENT_FFMPEG_PLAYER. The existing play(row) will delegate to it with false. FloatingTest then calls play(0, software) and drops its RecyclerView import. One difference needs attention: the shared play also waits for player_tv_total to be non-empty, which handOver did not. That is an extra wait, not a weaker one. FloatingTest still waits for "0:01" afterwards. The existing tests are the check. The sync wheel should still start at "0.0 s", the colour dialog should still open, and the floating handover should still reach playback.